Screens call single-letter ActionBar methods such as c(true), b(...) and a(...) in configureActionBar. Nobody can tell which one sets the title, the subtitle, the up indicator or home-as-up. Readers and tools need the real support-library API names so each call's intent is plain.

In ImageActivity.configureActionBar the code calls actionBar.c(true), then b(examData.getName()), then a(...) with the formatted subtitle_image string when showSubtitle is set, then b(R.drawable.btn_back_top_small). The same letter b does two jobs here, once with a String and once with a drawable resource id, so only the argument type says which overload runs. I map each call to the named support ActionBar method. c(true) becomes setDisplayHomeAsUpEnabled, b(String) becomes setTitle, a(String) becomes setSubtitle, and b(int) becomes setHomeAsUpIndicator. I keep the call order and the showSubtitle guard exactly as they are.

This is a rename only, and behaviour must not change. A bug could slip in if a subtitle call becomes setTitle or the other way round. ReviewActivity matters here because its a(exam.getName()) is a subtitle call, not a title call. The same renaming applies in CaseStudyActivity, TestletActivity, ReviewActivity, AbstractExhibitsActivity and MainActivity. That covers d() to getSupportFragmentManager(), j() to supportInvalidateOptionsMenu(), the ViewPager listener callbacks, and the imports. A quick check on a device that the title, subtitle and back icon all still show up would confirm nothing moved.